This screen still depends on the old `core.ResourceUtil` class for redraws, audio playback, image loading, the session counter and the screen-destroy hook. The sibling screens are moving to the shared `app.util2.MediaHelper`, so this screen should use it too. The screen should behave exactly as it does now:

- The opening clip plays, then the first line and the Next button appear.
- The step clips play in order.
- The keypad and button images swap on press and release.
- The animations run as before.
- Everything, including the main player, is released when the screen is destroyed.

Today this `CustomView` goes through `core.ResourceUtil` for every shared service:
- `triggerRedraw` right after inflating the layout.
- `setOnScreenDestroyListener` with a `ResourceUtil.ScreenDestroyListener` that calls `disposeAll` and then `releaseMainPlayer`.
- `playMusic` with a completion listener for the opening clip and for clip 6.
- `playAudio` for single clips.
- `loadImage` for every pressed and released bitmap on the keypad, Next and close buttons.
- The static `sessionCount` field, read at the start of `rotateAnim`, the scale helper and the two translate helpers.

Nothing in this screen's own logic is wrong. The need is that the project is folding its screens onto one helper. The nearby screens are switching from `AppUtil` to `MediaHelper`, so this one is left on a class the rest are moving away from.

I will repoint every call site from `ResourceUtil` to `MediaHelper` and swap the single import. I won't add a thin adapter, and I won't keep both imports and migrate gradually. An adapter would just keep the old class alive in another form. A mixed state would split the main player and the session counter between two owners. That is the thing most likely to break playback or the animation guards here.

The calls stay in the same order and with the same arguments:
- `releaseMainPlayer` before each `playAudio` in `animateText`.
- The same in both completion handlers.
- `playMusic(mPlayerArr[6], ...)` inside the 5000 ms delayed runnable.
- The clip indexes, such as `currInstCtr + 1` and `mPlayerArr[1]` for the Try button, are unchanged.

`AnimResourceUtil`, `MathsResourceUtil` and `MkWidgetUtil` are separate helpers and stay as they are.

There are a few edge cases to check against `MediaHelper` before relying on it:
- **Listener method name.** The other screens register with `setScreenDestroyListener`, but this file calls `setOnScreenDestroyListener`. I need to confirm which name `MediaHelper` actually exposes and that it carries a nested `ScreenDestroyListener` with `onScreenDestroy`. If only the other name exists, I'll use it. Otherwise this file would not compile.
- **`sessionCount`.** It must be the same shared static value the hosting framework updates. The animation helpers read it, probably to ignore animations belonging to a stale session. If `MediaHelper` kept its own counter, late animation callbacks could act on a new screen.
- **`playMusic`.** It must still take a `MediaPlayer.OnCompletionListener` and fire it, because the Next button is only enabled from that callback. If it never fires, the first step would be stuck.

I'll also search this file for any remaining `ResourceUtil` reference, including the fully qualified form, so `core.ResourceUtil` is no longer needed here. Whether other screens still use it needs its own look before anyone removes it. I don't expect layout or resource changes, since the image names such as `t1_03_34`, `t1_03_38`, `t1_03_40`, `t1_01_20`, `t1_01_21`, `t1_01_23` and `t1_01_24` are passed through unchanged.

A test should pin down the following:
- The opening clip plays, and only on completion does clip 2 start, the first instruction fade in and `imgVwNext` become enabled.
- Each Next tap advances `viewCtr` and plays clip `currInstCtr + 1`.
- The bottom panel appears after clip 6, which is queued 5000 ms in.
- The keypad shows the pressed bitmap on `ACTION_DOWN` and the released one on `ACTION_UP`.
- An entry in the 50 to 59 range picks the matching output image.
- Destroying the screen invokes the listener, so views are disposed and the main player is released.
- A compile check confirms every `MediaHelper` member used here exists with a matching signature.